After signing in, the older screens find no session, because they read the user, phone and access token from SharePreferHelper. Examples are the purchase-qualification and second-hand e-signing flows. Login fills only the newer AppPrefs/SpUtils stores. Signing in once should serve both the older and current screens.

Today setSHData in LoginActivity saves the user through AppPrefs.saveUserInfo. It puts the phone under "client_phone" and the access token under AppPaths.tokenKey in SpUtils. On the SharePreferHelper side it writes only the IM token and IM account id. The older screens read the user, phone and access token from SharePreferHelper, so after a normal login they have nothing to send. All of this runs before MainActivity starts and finish() drops the login screen.

Moving the older screens onto AppPrefs would touch many classes. Writing the same values to both stores at the one point where the session is saved is the smaller fix. I'll add SharePreferHelper.setUser, setPhone (from getSjhm) and setAccessToken next to the existing writes. The shared test sign-in helper needs the same three writes so tests match a real login. Tests should drive the older screens after sign-in and check that they get through to the server with the stored token and user.